The callback that handles a chosen IP type on the home screen still calls the fragment through opaque accessors, o() and Y(), and types its context as t0.d_2. It also imports DialogUtils from a package that no longer holds it. It should use the standard Fragment API and the relocated dialog package, so it compiles and reads clearly alongside the rest of the home code.

IpTypeSelectCallback dismisses the loading dialog when the IP info request returns. If the data is null, it opens SelectFigureActivity with the type's id, taking a context from fragment.o(). Otherwise it takes an activity from fragment.Y() as a t0.d_2 and builds the generate screen from the IPBean. Those names are unclear, and the sibling code, such as WorkItemClickListener and TaskCallback, is moving to getContext(), requireActivity() and the dialog.DialogUtils import. This class has to follow or it stops matching. I'll map o() to getContext() and Y() to requireActivity(), typing the local as androidx FragmentActivity.

The edge cases are a detached fragment. getContext() can return null, which SelectFigureActivity.start may not tolerate. requireActivity() throws rather than returning null, which still needs a look in the generate branch. The new HomeActionHandler builds this callback and checks the context first, but the response can arrive later. A test should pin down both branches: null data launches figure selection with the type id, and non-null data goes to generation with the bean's id.